The lifecycle converter no longer matches the scenario entity model. The topic group, client group and broker entities now expose names such as the topic name pattern, pattern offset, count and broker id, but the converter still calls the old accessors. It also passes the wrong values into the connect, publish, disconnect, delay, subscribe and receive actions. As a result, scenario conversion either fails to build or turns a parsed XML scenario into actions with the wrong settings. The converter should read each entity's current fields so that every action carries what the scenario actually specified.

Right now the converter builds each action from command entities using accessor names the entities no longer have. For connect, it looks up selected brokers by getId, then passes MQTT version, clean start, keep-alive, session expiry, username, connect timeout and password into ConnectAction. For wills and publishes, it builds a TopicNamePattern from getPattern, getSize and getOffset on the topic group, and from getSize on the lifecycle's client group. Disconnect passes a reason code, delay passes a time unit, subscribe passes retain handling, and a receive with a wait pattern passes the pattern's getPattern.

The topic group and client group entities now expose getTopicNamePattern, getPatternOffset and getCount. ScenarioMapper already reads topic groups and client groups through these accessors. It also keys its broker map by getBrokerId. So the converter is the piece out of step. The broker lookup matters most here. If I looked brokers up by a different key than the one the map is built with, every lookup would return null, and the existing comment notes that ImmutableList.Builder rejects null with a NullPointerException. Both sides therefore have to use getBrokerId.

I want to fix this by reading the entity accessors the model actually has, not by adding compatibility getters with the old names to the entities. Aliases would let the two vocabularies drift apart again, and ScenarioMapper and TopicFilters have already moved to the new names. The group size for a topic name pattern becomes the topic group's getCount. The client group size becomes the client group's getCount. The offset becomes getPatternOffset. This mirrors how ScenarioMapper fills RangeSpec and how TopicFilters sets offset and filter index.

The action constructors need their arguments in the order their parameters now expect. ConnectAction takes brokers, then the connect timeout, keep-alive, clean start, session expiry, security provider, attributes, an auto-reconnect flag, the will and user properties. Username, password and MQTT version are no longer passed. The MQTT version probably comes from the client group, since ClientGroupEntity carries it and ScenarioMapper puts it on the client group info. Credentials are probably covered by the security provider, though I should confirm that. PublishAction gains the wait-for-ack flag after the count and drops content type. DisconnectAction takes the disconnect method. DelayAction takes duration and spread. SubscribeAction takes an ack delay where retain handling used to go. ReceiveAction references the wait pattern by its id. Because several of these parameters are booleans or ints sitting next to each other, swapping two of them would still compile, so I need to check each position against the constructor signature.

Several behaviours must stay untouched. The rule that a receive with a wait pattern must follow a connect still holds. The for-loop check that a state-changing body cannot repeat still uses the loop's iteration count, now read through getTimes, for both the count and effectiveRate. The TopicNamePattern builder still rejects a pattern too small for the group sizes, and only the source of those sizes changes.

Tests should cover the following. A scenario that selects brokers by broker id produces a connect action with exactly those brokers, and an unknown id still fails. A publish and a will on a topic group with a non-default pattern offset and count produce a topic name pattern with those values and the client group's count. Connect and publish actions receive clean start, timeout, auto-reconnect, wait-for-ack and retain in the right positions. The easiest way to catch swapped positions is to give each boolean a distinct value in the test scenario.